The 176x204 play-area size is hard-coded as bare numbers in many places. These include the camera clamping, the centring offset, the black letterbox bars and the menu placement in the main game canvas. The same numbers appear in the menu, house, help, map and panel drawing code. Changing the view size, or even finding every place that depends on it, means hunting for scattered 176s and 204s that are easy to miss or to confuse with unrelated values. I want the view width and height defined once and used everywhere. Behaviour on current devices must stay exactly the same.

Today GameLogic assumes a 176x204 view in several places. The camera clamp after following the actor stops startX at -(mapWidth*20 - 176) and startY at -(mapHeight*20 - 204). The paint routine centres the view with (getWidth() - 176)/2 and (getHeight() - 204)/2. The action menu position is limited to -startX + 176 - 55 and -startY + 204 - 151. The black bars above and below the view are clipped and filled 176 wide, starting at row 204. The cursor-scrolling code in two key handlers repeats the same clamp, and settranslate checks that -(startX - X) + 176 and -(startY - Y) + 204 stay within the map. Every one of these means "view width" or "view height", but nothing in the code says so.

The same literals are spread across GameMenu, HouseCanvas, HelpCanvas, MapManage and DrawPanel. They are used for the centring translate, full-view fills and clips, the scrolling bar's reset position and the movie-end test. So the cleanest fix is one shared definition: GameMIDlet.screenWidth and GameMIDlet.screenHeight, holding 176 and 204. Every site that means the view size reads those instead. I prefer this to a per-class constant or calls to getWidth()/getHeight(). The canvas size is the physical screen, which is exactly what the centring subtracts the view size from, so it cannot stand in for the view size. Per-class copies would bring back the drift this is meant to remove. I'll make the fields static final ints. Then GameMenu's field initialiser for barX gets a plain compile-time value, and nothing depends on initialisation order.

I only replace numbers that really mean the view extent. Several nearby numbers look related but are not the same thing. The follow thresholds 80 and 100, the settranslate centre 88 and 102, the menu box offsets 55 and 151, MapManage's inner clip of 4, 4, 168, 196, and HelpCanvas's 157, 184 and text centre of 88 all stay as literals here. Some of them, such as 88 and 102, are probably tied to the current view size. They still need a look before anyone actually changes the dimensions, because a different view size would leave them out of step. The comments that mention 176x204 and the 240x320 example still describe the current values, so they remain accurate.

The letterbox code needs care. It relies on getTranslateY() being just the centring offset at that point. It covers the margin above row 0 and the same height below the bottom row, which now comes from screenHeight. That stays correct as long as the centring uses the same constant, which it will. The GameMenu side bars work the same way with screenWidth on the right edge.

Because the new values equal the old literals, nothing should change at runtime. Map clamping, centring, menu placement and the bar animation must behave exactly as before. The risk is an error in the replacement itself: a width used where a height belongs, or a missed site. So I'll check each swap in pairs. X-axis expressions should get screenWidth and Y-axis expressions screenHeight, and the clamp test and its assignment should always use the same value.

A test should pin down a few things. On a 240x320 screen the centring offset should still be (32,58). The camera should stop exactly at mapWidth*20 - 176 and mapHeight*20 - 204 on a map larger than the view. The action menu should clamp at the same right and bottom positions. Cursor scrolling in both key handlers and settranslate should stop at the same edges. The top and bottom black bars should still cover the full margins. A quick check that the menu bar wraps back to the right edge, and that the intro text movie ends at the same scroll point, covers the other classes.